Every page that tracks how long it stays on screen uses a shared page-duration tracker, but the way pages finish it is inconsistent: some call `onDestroy()`, some `release()`, some `stop()`. The elapsed-time query is also named differently from the tracker's other methods. The goal is one clearly named lifecycle (resume, pause, end) that every page, including the feature tab, uses the same way. That makes the tracking easy to read and audit.

Right now the feature tab delegate keeps a `PageTimer` in `presenter`. It is created once in onViewCreated and then driven by `onResume()` in onVisible, `onPause()` in onInvisible and `onDestroy()` in onDestroy. Elsewhere the same timer is finished with `release()` (settings, article list, article detail, face detect) or `stop()` (tarot, zodiac, love compatibility, face camera). The face camera also reads `getElapsed()`. Three names for one "finish the page session" action invite mistakes. They also hide whether the teardown calls behave the same.

I am replacing the type with `SessionEvent`, which has `resume()`, `pause()`, `end()` and `getElapsedTime()`. I am moving every user over in the same change rather than keeping aliases, so no old names linger. The call sites stay where they are: in this delegate `end()` still comes right after unregistering from EventBus. That keeps the ordering and the null-assumption about `presenter` as it is. The face camera's guard that skips `end()` when no time has accumulated still needs to carry over with the renamed getter. A test should check that resume/pause/end across visible and hidden periods report the same duration as before. It should also check that a page that was never shown does not report.